The chat user management dependencies still expose the features helper as the generic `app.experiments.AppFeaturesHelper`. The rest of the app is moving to the GarlaVel-specific `GarlaVelAppFeaturesHelper`. This interface should offer that type so the dependency graph stays consistent and keeps compiling.

`ChatUserManagementDependencies` declares `garlaVelAppFeaturesHelper` typed as `AppFeaturesHelper` from `app.experiments`. The property name already says GarlaVel, but the type is the generic helper. The same retyping is going on elsewhere: `MenuFeatureCriteria`, `StoreSafeModeCriterion`, `AppModule`'s providers and several toggles now take `mobi.garlavel.app.settings.GarlaVelAppFeaturesHelper`. If this interface keeps the old type, whoever supplies it has to provide both types, or the graph breaks wherever the new type is expected. So I swap the import and the property type here and keep the property name. Keeping the name means implementers only change a type, and the name now matches it.

`ExperimentSettings` stays in `app.experiments`, so that import remains. I still need to check that every implementation of this interface overrides the property with the new type. Consumers that call methods on the helper, such as `getStoreSafeModeFeature` or `config`, probably still compile if the new type offers the same members. That needs a quick look. A compile of the chat module and its component wiring is the real check, along with any test fake that implements this interface.